The share fragments (TweetShare, ImageShare, VideoShare, FacebookShare, InstagramShare) each bind or look up the view with id R.id.view, the small separator between the category label and the publish time. Each gives it a different meaningless local name: vv, cat_view, or plain view. That makes the setCategoryLabel calls and the visibility lines hard to read, and it hides that all of them handle the same element. The reference should have one descriptive name in every fragment, with no change in behaviour, so the card-building code reads the same everywhere.

In TweetShare, the R.id.view element is bound through @BindView as a field called vv. It is passed as the fourth argument to AppHelper.setCategoryLabel together with newsText and publish_time, and then forced visible with vv.setVisibility(View.VISIBLE). The two card-building methods lower in the file each declare a local also called vv from card.findViewById(R.id.view). They pass it to setCategoryLabel in the same way, and both of them also set it visible. The name says nothing about what the view is. From how it is used next to publish_time, it is the divider that goes with the category and time line.

The problem is readability only. The sibling fragments use vv, cat_view in VideoShare, and view in InstagramShare for the same id. The last one is especially poor because it reads like a generic parameter. I want one name, and divider fits its role. Renaming the id itself in the layout would be more thorough. But the layout XML is probably shared by every card, and changing R.id.view would spread into resource files. For now I keep the id and rename only the Java references.

While I'm in the TweetShare helpers, I'll drop the redundant (View) cast on findViewById. The declared type is already View, so the cast does nothing. The FacebookShare card helper has the same cast and gets the same cleanup. I leave the (TextView) and (ImageView) casts next to it alone so the change stays narrow.

Behaviour must stay exactly the same. The order of the visibility calls is the part that needs care. In some places divider is forced visible after setCategoryLabel. In VideoShare's onCreateView it is set visible before. The comments there describe that ordering, and in FacebookShare's case the comment names vv. That comment must be updated to say divider, or it will point at a field that no longer exists. Every reference in each file has to be renamed: field, locals, call arguments, and setVisibility lines. A leftover vv would fail to compile, so the compiler catches misses in Java. Comments are only caught by reading them.

In TweetShare the field and the local in the card methods will both be called divider. The local shadows the field, just as vv did before. Shadowing is acceptable here because the card methods work on a separately inflated card and must not touch the fragment's bound view. The local has to be declared in each method before use, and it is.

There is nothing new to test functionally. A build is the real check. After that, a quick manual share from each fragment type should confirm the category label, publish time and divider still show as before. This matters most for the order-sensitive paths in VideoShare and FacebookShare. Existing screenshot or UI tests, if any cover these cards, should pass unchanged.